Every recharge and bill screen takes the decrypted reply from the shared call helper as a raw string and parses it with Gson itself. That is repeated boilerplate in every screen. Screens should get the reply already parsed into the type they expect, while keeping the same loader and error behaviour.

Today `Calls.send` enqueues its own anonymous Retrofit callback. It hides the loader, decrypts the "Body" field with `Cons.decryptMsg` using `cross_intent`, and hands the string to a `Reply`. Any exception or unsuccessful response shows "Something went wrong!". Each caller then runs `new Gson().fromJson` or `JsonParser.parseString` on that string. DthRecharge does this for `ResponseDthRecharge`, and MobileRecharge, BillPayment, ElectricityBillPayment and `pickOperator` do the same. I'll make `send` generic over a `Class<T>` and delegate to the project's `Answer` callback with its `Answer.Handler<T>`, so decrypting and parsing happen in one place. I'm not keeping the private callback inside `Calls`.

Callers that read fields outside a fixed model, such as `pickOperator` and BillPayment's ERRMSG fallback, can ask for `JsonObject.class`. `Reply` and the now-unused Gson and JsonParser imports go. I still need to check that `Answer` shows the same message when parsing fails, and that it still hides the loader. A test should confirm that DthRecharge's status check reads the parsed `ResponseDthRecharge`.